The shared helper class zh1 only exposes v, the key-hash reconcile helper. The onboarding screens are being rewritten against real Compose types, and they need a few more small shared helpers. These are starting a path at a point, joining three strings, and running a Box's content then closing its node.

Right now zh1 holds a single static, v, which sets a node's key hash and hands off to NodeHelpers.setHashAndReconcile. OnboardingScreens is moving onto real Compose types: PathBuilder replaces gf3, ImageVector replaces k21, and SolidColor replaces yv2. With that move, call sites that used to go through other oddly named helpers need somewhere typed to land. Putting the three small operations next to v keeps them as plain statics, the same shape as v, so callers don't change style.

I'll add f(x, y). It creates a new PathBuilder, calls moveTo once, and returns the builder, so icon code can chain from a starting point. m concatenates three strings. Null arguments probably just become "null" through Java concatenation, and I don't intend to guard against that. t invokes the content Function2 with the composer and changed flags. It calls composer.endNode() only when endNode is true, so callers that close the node themselves pass false.

The zh1 class doc also needs updating to describe the new members. Tests should pin down a few things. f should yield a builder whose first node is a move to (x, y). m should preserve argument order. t should call endNode exactly once when the flag is set and never when it is clear, with content running before that.